The search box's editor action listener for the live voice fragment still refers to `LoadingDialog` through an old package, and it gets the fragment's context through an unclear accessor, `u()`. The keyboard-hiding call on search should use the consolidated loading dialog package and the standard fragment context API. That keeps this listener consistent with the rest of the codebase and understandable to readers.

Today `EditorActionListener`, on an editor action, trims the search text, makes the sample area visible and runs the search. It then calls `LoadingDialog.hideKeyboard` with `liveVoiceFragment.u()` and `etSearch`. It imports `LoadingDialog` from `ui`. Other classes are moving to a single `loading.LoadingDialog` and dropping their `ui`, `app.ui` and `widget` variants. If this file keeps the old import, it probably breaks once those packages go away. Other listeners now use `getContext()` and `getActivity()` in place of the unclear `u()`/`n()` calls, so I'll do the same here.

The fix is small: switch the import and pass `getContext()`. The cleanup could go further and leave the old `u()` method in place as an alias, but matching the others is better. I still need to check that `loading.LoadingDialog.hideKeyboard` accepts a Context and a view. A null context after detach is an edge case. The listener still returns false, so default IME handling still runs. A test should check that the keyboard hides and the search runs with the trimmed text.